Several SOAP server test classes each carry their own private copies of the same small helpers. These helpers build xsd:int and xsd:string typed elements, forward a call to the test server, and hold the soapenc namespace fragment. Tests also pull the returned id out of a response through OperationFixture, which is a fixture for operations, even in measurement, batch and landing tests. The copies are identical and drift-prone, and the reliance on an unrelated fixture is confusing. One shared home for these SOAP test utilities is wanted, used by every test, so each test file keeps only what is specific to it.

In MeasurementKindsServerTest there are two private static helpers at the bottom, integer and string. Each wraps a value in an element carrying xsi:type xsd:int or xsd:string. Every time the test needs the id of a record newly added over SOAP, it calls OperationFixture.id on the SOAP response. BatchServerTest, OperationServerTest and FishingOperationServerTest have the same integer and string bodies character for character. BatchServerTest and OperationServerTest also have a trivial call that only forwards to TestServer.call. OperationServerTest keeps a private ENC constant with the soapenc namespace declaration. The duplication is plain copy-paste across test classes. The dependency on OperationFixture for id extraction is accidental: measurement and batch tests do not care about operations.

My plan is to move these helpers into one class of static SOAP test utilities in the server test package, fr.lorlerex.allegro.server.Soap. It holds id, integer, string, call and ENC, and each test pulls them in with static imports. Static imports keep the call sites almost unchanged. Writing id(...) instead of OperationFixture.id(...), and integer("id", x) as before, means the test bodies stay readable and the change to them is mechanical. I could have had the measurement test inherit from a common base class, but these tests already have their own structure, and static imports avoid forcing a hierarchy. I could also have left id on OperationFixture and only moved the element builders. That would still leave unrelated tests depending on an operation fixture, so id moves too. OperationFixture.id itself probably has callers in files I have not changed yet. I need to check whether it is removed or turned into a delegate, but that lives elsewhere.

One wrinkle is local shadowing. Here, MeasurementKindsServerTest keeps its own private call(String kind, String operation), which prefixes "Remote" and appends "MeasurementFullService". So I do not import Soap.call in this file. Its two-argument signature would clash in meaning even though Java resolves the private method first. FishingOperationServerTest similarly keeps its one-argument call. Another subtlety: the test declares local variables named id, e.g. `String id = id(call(...))`. In Java a local variable and a method share no namespace, so calling id(...) while the local id is being declared is legal. The later reassignment `id = id(call("Sale", ...))` is also fine. I should still double-check that readability does not suffer. The string import must remain because the measurement builder further down presumably still uses string(...). Likewise OperationFixture stays imported here because pmfmId is still read from it.

In OperationServerTest, NO_INTS and NO_LONGS concatenate ENC. Once the local constant goes, the static import of Soap.ENC must be present before those field initializers compile. Since it is a static import of a compile-time constant, initialization order is not a concern.

Other test classes not yet shown probably carry the same helpers and should be migrated in the same sweep. After the sweep, a search for private static integer and string definitions across the tests should come back empty. The Soap helpers must reproduce the exact XML the old copies produced, with the same attribute quoting and element names. Otherwise the server's deserialization behaves differently.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. If anything, a tiny unit test on Soap could pin down that integer("a","1") yields the int-typed element and string the string-typed one. It could also check that id extracts the numeric id from a typical add response. Then a future edit to the shared helper cannot silently break every server test at once.